Decoding a hex character reference such as "&#x41;" fails or gives the wrong character when the reference has fewer digits than the hex buffer holds. The parse reads leftover buffer contents along with the real digits. Each reference should decode from exactly the digits it contains.

When the reference ends, the stream clears `inEntity`, `entityState` and `hexLength`. It then builds a String from the whole `hexBuffer` and parses it as base 16. The buffer is probably fixed-size and reused across references. So the parse sees unused slots, which are zero chars at first and stale digits from an earlier, longer reference later. That makes `Integer.parseInt` throw on the NUL chars or return a value built from old digits. The length written so far is `hexLength`, but it is reset before the parse.

I keep the reset where it is. I save the count in a local `digitCount` first, then parse only `hexBuffer` from 0 to `digitCount`. Clearing the buffer on every reference would also work, but it does extra work and still leaves zero chars to choke the parse. An empty reference would now give an empty string and still throw, so that case needs a look. Tests should cover a short reference decoded after a longer one, and a reference decoded first, before the buffer has ever been filled.